Null-safe equality checks across the value classes in app.core go through a project-local Objects2.areEqual helper. The Kotlin runtime already provides the same two-argument null-safe comparison. Equality should go through that single shared helper, so there is one consistent implementation instead of a parallel in-house one.

Today AudioFocusCallbacksKey.equals compares user by identity and audioFocusListener through Objects2.areEqual, a null-tolerant comparison. Many sibling classes use the same call in the same way: TabTitle, SendEvent, Result6, ContentRating and others. Kotlin's Intrinsics.areEqual has the same contract. It returns true for two nulls, false when only one side is null, and otherwise defers to equals. I want every class on that one call. I am not switching to java.util.Objects.equals, because other classes in the package are moving to Intrinsics and they should all agree.

The change in this class is small. I add the import of kotlin.jvm.internal.Intrinsics and swap the call. The user check and hashCode stay as they are. I still need to check that the Kotlin stdlib is on the classpath of this module. I also need to check whether Objects2 has callers left before anyone removes it. A test should pin down equals for keys with the same user and a null listener on both sides, a null listener on one side only, and equal versus different listeners.